Several client tests (McaHandOffTest, NameScreenTest, ScreenGuardTest) each carry their own copy of the same loop. It steps the clock and draws frames until the intro ends, gathering the text that was shown. Keep a single shared way to do this in the common test base, so the tests stay consistent and are easier to change.

Right now McaHandOffTest builds a HashSet by hand. It then loops at most 200 times while ClientIntro.isActive(). Each pass advances Util's clock by 100, calls mc.frame(), and adds mc.frameText() to the set. NameScreenTest holds the same loop word for word. ScreenGuardTest runs the loop without collecting text. Three copies of one timing rule can drift apart. I'd rather the frame step and the cap live in one place: StandInGame, which every one of these tests already extends. That base class already has frame-stepping helpers, so a protected method there fits in. It returns the set of drawn strings. A caller that only needs the intro to finish can ignore the result.

With the loop gone, McaHandOffTest no longer needs HashSet. It still uses Set for the returned value. Whether its Util import is still used needs a look, since NameScreenTest drops its Util import. The behaviour must stay exactly the same: 100 ms steps, at most 200 frames, and stopping as soon as the intro is inactive. The existing assertions should then still pass unchanged. One checks that "Mira Vale... wake up." appears in the shown text. The other checks that the stored name becomes "Mira Vale".